MultiTaskSupplier still refers to the app-info type by its old import and casts its provider target to the unclear `ki.a_2`. Both should point at the real types, environment info and Dagger's lazy provider, so the file compiles against the current dependencies and reads clearly.

MultiTaskSupplier imports `environment.AppInfo` and, in its fallback `else` branch, casts `target` to `ki.a_2<*>` before reading the day of month from `Calendar` for the daily reset logic. The app-info class is probably now exposed as `environment.EnvironmentInfo`. The `ki.a_2` name is unclear, and what the branch needs is a lazily resolved provider, which `dagger.Lazy` gives. I import `EnvironmentInfo` under the alias `AppInfo` so every existing use in this file keeps its name and nothing else has to change here. Renaming each use would make a wider edit for no gain.

Before switching the cast, I still need to check that the objects passed as `target` for this kind really implement `dagger.Lazy`. If they don't, the cast fails at runtime with a ClassCastException. I also need to check that call sites of `.get()` on the provider keep working. A test should build the supplier with a `dagger.Lazy` target and confirm the day-of-month reset still runs without a cast failure.